The dispatcher in app/dispatch/ComposableWrapper has kinds whose screens have nowhere to go. Kind 12 is a data-privacy case in progress with a copy-id action. Kind 13 is a case's report section. Kind 21 is the home page's upgrade offer drawn as a button. The wanted outcome is that each of these lands on a plain destination screen, with the case's id and date where a case is involved, so the wrapper's kinds all resolve.

AppUtilsKt already routes composables to app.navigation5.DestinationScreens.show with a title, for example "Case details". ComposableWrapper dispatches many kinds, and kinds 12, 13 and 21 need static entry points here. Each takes the data, its callback, the composer and the changed flags. Nothing gives their bodies, so I follow the existing pattern rather than invent layouts. The in-progress section passes result.caseId and result.createdDate to show, as StatusScreen does. The report section shows "Report" and the upgrade button shows "Upgrade". The copy, action and click callbacks stay unused.

Other pieces probably need to exist for this to compile. app.links.LinkDetails and app.home.UpgradeOffer are new empty classes, and UpgradeOffer extends ChatComponent. The wrapper's imports move, for instance links.LinkResult, and the matching ScreenUtils, ComponentSection and feedback entry points land too. I still need to check that LinkResult exposes caseId and createdDate. A test should call the wrapper with kinds 12, 13 and 21 and check each reaches the right titled destination, with the case id and date for kind 12.